The My Cart test for job 75 skips the part of the journey it claims to cover. It sets the member's credit and debit on the application's user object by hand, and it builds the service details screen from a service it decodes from the stub store, forcing buyOnline to 1 first. So the test never checks that the home screen lists Gel manicure as sold online, or that its details screen offers an add-to-cart button. The test should reach that screen the way a member does, so that a broken path makes it fail.

Right now the test signs in, starts the hub, and then writes state straight into NailSpaApplication: credit of 100 and debit of 0, with a comment saying the loyalty refresh sets them. It then decodes service 3 from server.store with Gson, sets gel.buyOnline = 1 and starts ServiceDetailsActivity with that JSON as the service_json extra. Because the fixture is shaped by hand, the test passes even if the home never shows the service, or if the server's data doesn't mark it as sold online. Two other tests in this set are being changed the same way. DeliveryServiceTest goes through the saigontaste brands and shops, and CheckoutTest goes through the products tab, both using nextScreen(hub).

I want the test to go through the real UI. I'll wait until the "services" child fragment of hub.mStartUpFragment is a ServicesFragment. Then I'll look through its service_listView adapter for the item named "Gel manicure" and perform an item click on it. The detail activity gets built from nextScreen(hub), so whatever intent the list actually fires is what the screen receives. Matching by name is better than a fixed position, because the stub data's order could shift. One gap: if the name never matches, nothing gets clicked and nextScreen will fail, which is a clear enough signal.

I'll also drop the manual setCredit/setDebit calls. The later assertions should then depend on whatever the real loyalty refresh provides, and that path probably still needs a look to confirm it runs in this test. Before clicking add-to-cart I'll assert that the button isShown(). That pins down the new behaviour: a service the server sells online shows the button, and the rest of the cart flow stays the same. The Gson and NailSpaApplication imports are no longer needed. ServicesFragment and assertTrue come in.